The activity class is full of explicit casts that the compiler and IDE flag as redundant: casts on every view lookup (buttons, layouts, the web view, list and text views, including the adapter's row view), a toString() on items that are already strings when filling the dialog list, and a cast of the activity's own outer reference to Activity when setting the page title. The warnings bury real problems and make the code noisier than it needs to be. I want these redundancies gone with behaviour unchanged, so the file builds cleanly without these warnings and reads more simply.

Right now every view lookup in the activity is written in the old style: the result of findViewById is cast to the concrete widget type before assignment. That happens in onCreate for mButton and the banner RelativeLayout, in initwidget for videoview, videowebview, mLinearLayout, videolandport, speak and titleLayout, in ShowDialog for the list view taken from the inflated layout, and in the adapter's getView where the row's TextView is stored into person.name. Besides those, getView calls toString() on listtitle_dialog.get(i) before passing it to setText, and the chrome client's onReceivedTitle casts MainActivity4.this to Activity before calling setTitle.

These are all redundant. findViewById on both Activity and View is generic in the platform's current signature, so the return type is inferred from the assignment target and the cast adds nothing. MainActivity4 already extends Activity, so the outer this needs no widening cast. And the items in listtitle_dialog are probably strings already, which makes the toString() a no-op; setText accepts a CharSequence, so passing the element directly behaves the same. I still need to confirm the declared element type of listtitle_dialog — if it turns out to be a raw list or a list of Object, dropping toString() would no longer compile and I would keep it.

I am choosing to simply drop the casts rather than, say, introducing view binding or a helper that wraps the lookups. The goal is noise reduction with zero behavioural change, and the generic findViewById already gives exactly the typing the casts were asserting. A larger refactor would touch layouts and build configuration for no gain here. The one thing the cleaner form depends on is the compile SDK: the generic signature only exists from API 26 onward, so the module's compileSdkVersion needs a look; if it is older, these lines would stop compiling. The minimum SDK does not matter, since the cast is inserted at compile time either way.

Edge cases are limited. The inferred type must match the declared field types exactly: videoview as FrameLayout, videowebview as WebView, mLinearLayout and titleLayout as LinearLayout, videolandport and mButton as Button, speak as TextView, person.name as TextView. A mismatch between a layout and its ID would still fail at runtime with a ClassCastException, just as before — the change neither hides nor introduces that. The local variables banner and myListView keep their explicit declared types, so inference has a clear target there too.

Nothing else in the file needs to change alongside this. A test would not be expected to detect anything new; the useful checks are that the project still compiles, that the activity inflates with the web view, top bar and button wired up, that the dialog list renders each title text as before, and that the window title still follows the page title reported by the web view.